The payment success screen's binding no longer fits the rest of the app. Its shimmer placeholder is still typed against the old shimmer binding, but the included shimmer layout now has a different binding class. The copy action on this screen also needs a plain way to reach the reference number view. Today the screen's binding does not line up with the shimmer layout it includes, and callers have no clear accessor for the reference number. I want the screen to inflate against the current shimmer binding and to expose the reference number view, so the copy-reference action works.

PaymentsucessFragment2Binding holds a `shimmer` field typed as ShimmerBinding. It is passed through the private constructor and built in `bind` by calling ShimmerBinding.bind on the view found for the shimmer id. That id lookup breaks to missingId if the view is absent. The included shimmer layout now goes through ShimmerLayoutBinding, so the field type, the constructor parameter and the bind call all have to switch to that class together. Changing only one of them would leave a type mismatch. The null check on shimmerView and the missingId flow stay as they are, so a layout without the shimmer include still fails the same way.

The copy action reads the reference number from `txtref`. I could have callers touch the public `txtref` field directly. The neighbouring bindings, though, are gaining named accessors for what callers read: ListSegmentHolder gets getTxtTitle and getBackArrow, and ModulesListBinding gets getSwipeRefreshLayout. So I add getPaymentNumberView returning `txtref`, which keeps callers off the raw field name. It returns the same TextView instance, so no state is duplicated.

Any other code that reads `shimmer` and expects ShimmerBinding's own fields probably needs a look, because ShimmerLayoutBinding may name its children differently. The caller of the copy action should be pointed at the new accessor. A test should bind the payment success layout and check three things: `shimmer` is a ShimmerLayoutBinding bound to the shimmer include, getPaymentNumberView returns the same view as `txtref`, and binding still throws the missing-view NullPointerException when the shimmer view is absent.